When the praise progress ring finishes a fill, it is supposed to start blinking, and the gift scale animation is supposed to play as well. Today the blink often never starts, because the request that starts the scale throws away the already-queued blink request. The blink also re-queues itself every cycle, which can wipe out other pending work and stack up over repeated fills. After a fill completes, the ring should blink steadily until stopped, the scale animation should still run, and a new fill should never leave several blinks running at once.

Right now, when the scale-related animation ends, its listener calls requestAlpha and then requestScale. Both methods begin with handler.removeCallbacksAndMessages(null) and then send their message. So requestScale clears the alpha message that was queued a moment earlier, and only the scale message survives. The doc comment on requestAlpha even admits that a following requestScale drops a queued alpha message. That is the cause of the missing blink.

The blink loop has problems of its own. The alpha animator runs 1 → 0 → 1 over 4000 ms, and alphaEndListener's onAnimationEnd calls requestAlpha again. Each cycle therefore clears the whole handler queue, so any scale message waiting at that moment is lost. It also builds a new ObjectAnimator without touching the previous one. I could reorder the two calls or give each request its own removeMessages(what), but the cleaner fix is to take the loop out of the handler completely. I set the animator's repeat count to ValueAnimator.INFINITE and drop the end listener. Then the blink never goes back through the queue and cannot clear anything. Before creating a new animator I cancel any existing alphaAnimator, so repeated fills replace the blink instead of stacking another one.

With the loop gone, requestScale's clearing of the queue only causes harm. In the end callback I keep requestAlpha, which still clears and queues the blink, and then send message 2 directly without clearing. Both messages stay queued. requestScale has no other caller here, so I remove it along with alphaEndListener. I also update the requestAlpha doc comment so it no longer describes the dropped-message behaviour. I still need to check that whatever stops the blink today, probably a cancel of alphaAnimator or clearing the handler, still works now that the end callback no longer drives the loop.

A test should pin down three things. After a fill ends, the progress bar's alpha animator starts and the scale animation also runs. The alpha animator repeats indefinitely rather than being rebuilt through the handler. Triggering two fills in a row leaves only one running alpha animator.